The APK download dialog has two readability problems. Its throttle check uses an odd-looking `10_00` literal. The download request passes a bare `0` as its HTTP method. Both hide their intent from readers. The behaviour should stay the same: at most one show per second and a GET download. The code should just state that plainly.

In `showThrottled`, the check `(now - lastShowTime) < 10_00` works out to 1000 ms, which matches the comment saying the dialog may fire at most once per second. The underscore placement makes it look like a typo for 10,000, though. I'll write it as `1000` so the comparison and the comment line up, and keep the strict `<` and the `lastShowTime` update as they are. The `FileDownloadRequest` constructor gets a raw `0` for its method argument, which only means GET if you know Volley's encoding. I'll pass `Request.Method.GET` instead, which needs an import of `com.android.volley.Request`.

Neither edit should change behaviour. Volley's GET constant is 0, and `10_00` equals 1000. A quick check is enough: a second `showThrottled` call within 1000 ms is ignored, a call after that shows the dialog, and the download still goes out as a GET to `versionInfo.app_url`.